The photo picker's photo source for the workout details screen also supplies the per-date photo upload limit, which it only relays from remote config. I want it to provide just the uploaded photos, with the screen reading the limit from config itself, and remaining-slot counts unchanged.

Today EventLogger takes a PhotoUploader and a RemoteConfig, and its count() only returns remoteConfig.getPhotoUploadLimit(). WorkoutDetailsViewModel computes the remaining slots as eventLogger.count().toInt() minus the measurements whose date matches the selected date. The view model's last constructor argument is already app.remoteConfigProvider.get(), which is probably the remoteConfigManager field it holds. So the limit reaches it by two paths, and the photo source carries a config dependency that has nothing to do with photos. I could keep count() and only rename it, but that leaves the coupling in place. I would rather have the view model call remoteConfigManager.getPhotoUploadLimit() directly and cut EventLogger down to a single source property.

Then the graph builds EventLogger with only the photo uploader. Any other place that constructs EventLogger or calls count() still needs a look. The subtraction and its lack of clamping stay as they are. A test should pin down that with a limit of 6 and two photos on the selected date, remaining is 4, and that photos on other dates are not counted.